The hotel dialogs and the vertical filter fragment look up their views through the `com.ralvonex.ViewIds` holder instead of through the module's generated resource class. That holder is a separate indirection. It has to stay in step with the layouts, and the rest of the code does not expect it. These screens should resolve their view ids directly from `com.ralvonex.R`, as ordinary Android code does, and behave exactly as before. Then the holder no longer needs to exist for them, and the id lookups can be checked against the real layout resources.

Today `HotelDetailRoomDialogFragment` imports `com.ralvonex.ViewIds` and passes `ViewIds.check_room_type`, `ViewIds.recyclerview` and `ViewIds.confirm_container` to `findViewById`. These ids fill the package-count text, build the Epoxy models and wire the confirm button. Sibling screens follow the same pattern: `HotelPlaceOrderRoomDialogFragment`, `HotelDetailQuotationDialogFragment` and `HotelVerticalFilterFragment`. They use it for ids such as `unit`, `price`, `bottom_price_indicator`, `close`, `clear`, `chooseErv` and `itemErv`. I want every one of these lookups to go through `R.id` so the generated resource class is the single source of ids.

In this fragment I swap the `ViewIds` import for `com.ralvonex.R` and change the three lookups to `R.id.*`. The string lookup stays fully qualified as `com.dravoro.R.string...`, so it does not clash with the new `R` import. I leave it as it is. Two of the other fragments already use an unqualified `R.string` for `hotel_api_detail_room_card_per_night`. Their `R` must already come from somewhere, probably a `com.ralvonex.R` import, so there I only drop the `ViewIds` import. I still need to confirm that the `R` they resolve actually declares the ids I switch to, such as `unit`, `price` and `bottom_price_indicator`. The filter fragment needs the same import swap as this one. After that I search the project for any remaining `ViewIds` references before I decide whether the holder can go.

This is a pure renaming of the lookup path, so nothing about the visible behaviour should change. The right check is that each screen still inflates, finds its views without a null crash, and that the confirm, clear and close clicks still fire. A simple instrumentation or Robolectric test that opens each dialog and asserts the views are found and clickable would pin that down.